The static message dialog helpers in MessageDialog crash with a ClassCastException when the caller passes a parent component that is neither a Frame nor a JDialog, for example a JPanel or a button inside a window. Callers should be able to pass any component as the parent. The dialog should then be owned by the window that contains that component and stay modal.

Right now, when `comp` is non-null and not a Frame, the code blindly casts it to JDialog and calls `new JDialog((JDialog) comp, title, true)`. The existing comment even admits that any other component type throws ClassCastException. So a helper called from inside a panel blows up instead of showing its message. A plain Window that is not a JDialog, such as a JWindow or a bare java.awt.Dialog, fails the same way.

My fix is to resolve a proper owner window. If `comp` is already a Window I use it directly. Otherwise I ask `SwingUtilities.getWindowAncestor` for the containing window. Then I use the `JDialog(Window, String, ModalityType)` constructor with APPLICATION_MODAL, which matches the old boolean-true modality. I could add more instanceof branches instead, but the Window constructor covers every case in one path. If the component is not yet in any window, the ancestor is null. The Window constructor accepts a null owner, so that case still yields an ownerless modal dialog rather than an exception. The Frame and null branch stays as it is. I need the Dialog, Window and SwingUtilities imports. Tests should check that a JPanel inside a JFrame gets that frame as owner, that a JDialog parent is still the owner, and that a detached component does not throw.